Screens that need to load remote images cannot get an `ImageLoader` from dependency injection today. Nothing in the error/platform module provides one, so asking Koin for it fails. The wanted outcome is that `ImageLoader` resolves like the other platform services, such as `Locale`. It should be available both by plain type and under the "Platform"-prefixed name, and backed by the Glide-based loader. That loader must be built with the user-agent string meant for image requests, so image fetches identify the app the same way wherever they are made.

The module already has a fixed registration pattern, which I can see with `Locale`. Each service gets a `BeanDefinition` on the root scope qualifier using the shared `kind`, wrapped in a `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`. A second definition for the same class is qualified with `named("Platform" + Class.getName())`. Both `KoinDefinition`s are then gathered with `CollectionsKt.listOf`. `ImageLoader` has no such entry, so any injection site asking for it cannot be satisfied. That is the whole gap.

The concrete implementation is `GlideImageLoader`, and its constructor takes one input, a user-agent `String`. I don't want to hardcode that string here or construct it in the module. Instead, the factory lambda resolves it from the scope under `named("userAgentImagesRequestName")`. That keeps a single binding as the source of truth. I write the factory as a `Lambda`/`Function2` class with a static `INSTANCE`, matching the existing `Locale` factory, whose `invoke` just delegates to `create`. I reuse that one instance for both the unqualified and the Platform-named definitions, so the two can never drift apart. Using `FactoryInstanceFactory` like the neighbours means each lookup builds a fresh loader. That is cheap, because the loader only holds a string.

The main edge case is a missing string binding. If nothing binds a `String` under that qualifier, resolving `ImageLoader` throws. I'll leave a comment in `create` saying so, because the failure surfaces far from its cause. I still need to confirm where that string binding lives and that it is loaded in every Koin setup that includes this module. The parameter check uses the `$this$appFactory` label like the others, which keeps error messages consistent.

Alongside this, `GlideImageLoader` has to compile cleanly against the shimmer API. Its drawable helpers should construct `com.facebook.shimmer.ShimmerDrawable` and call `setShimmer`. A placeholder colour resource for the loader also needs a named constant. For tests, I want a Koin application that binds the user-agent string and then checks three things. First, `get<ImageLoader>()` returns a `GlideImageLoader` carrying exactly that string. Second, the Platform-named qualifier resolves as well. Third, two lookups yield distinct instances. A separate test should pin down that resolution fails when the string binding is absent, so a later refactor doesn't quietly drop it.